In the Google Maps client, the route details are built in a JSON object named only `obj`, which makes the result-building code harder to read next to `resultObj`. Give it a descriptive name with no change to the JSON output, so the code is easier to follow and maintain.

In the Google Maps client, when the directions request returns at least one route, the code takes the first route and builds a JSONObject called `obj`. It fills it with distance in meters, the distance string, duration in seconds and the duration, all read from `route.legs[0]`. It then stores that object under "route" in `resultObj`. The behaviour is fine. The name `obj` just says nothing about what the object holds, and it sits right next to `resultObj`, which makes this block harder to read than it needs to be.

I rename it to `routeObj` so it matches the "route" key and the `route` variable. This is a local rename only. The keys, the values and the insertion into `resultObj` stay exactly as they are, so the JSON consumers see nothing different. Because the variable is block-local, no other code refers to it. Any test of the result JSON should pass unchanged, and it should keep checking that "route" carries the same four fields.